The group test ends at the "user blocked" toast after a user is blocked from a group post. It never checks that the blocked person actually reaches the black list screen. Extend the scenario so it confirms that Petr appears there under the blocked groups heading.

Today the groups scenario deletes Petr's post through the mark dialog and cancels. It then waits until ShadowToast reports the user_blocked string. That only shows the app announced the block, not that it recorded it anywhere the user can see. Right after the toast wait, I'll launch BlackListActivity through Drive.launch and find its my_groups RecyclerView. I'll wait, with Drive.until, for Drive.texts of that list to equal exactly the blocked_groups header followed by "Petr". That needs an import of BlackListActivity in the test.

I'm comparing the whole list on purpose. It fixes the header, which the resource string supplies, the order, and that there is no stray entry. A contains-check would miss duplicates. The list probably fills asynchronously, so polling beats a one-shot assertion. Before relying on the list being empty apart from Petr, I still need to check that the shared setup gives each test a fresh process and state, as the other test classes now do with Drive.newProcess.